On the contact picker, the "select all" checkbox misbehaves. When the list itself updates the box, for example after a group is checked or unchecked, every group gets selected or cleared as if the user had tapped it. Selection is unreliable. Only a deliberate tap on "select all" should apply to all groups.

Right now mCheckBoxAll listens through setOnCheckedChangeListener, so onCheckedChanged fires on any state change. That includes the programmatic setChecked(true) the adapter makes when all groups end up selected. The listener then runs the apply-to-every-group loop, so the adapter's own bookkeeping feeds back into a bulk select or deselect. The user never asked for it. Guarding with a flag around each setChecked would work, but it is fragile. A click listener fires only for real taps, so I switch to View.OnClickListener and read mCheckBoxAll.isChecked() inside onClick. The CompoundButton import then becomes unused.

The adapter also has to call setChecked(false) in its "not all selected" branch. Otherwise the box keeps showing a stale checked state while the drawable says normal, and the next tap toggles the wrong way. A test should check that picking every group one by one ticks "select all" without clearing anything. A single tap should select or clear every group.